The inverse-binding listeners in DeviceAddActBindingImpl cast each callback argument to java.lang.String before passing it to the view model's setPassword, setDeviceName, setAddress and setUserName setters. The argument already has type String, so the casts are redundant. They clutter the code and trigger warnings. The listeners should pass the value straight through and behave exactly as before.

Each listener in this class takes a callbackArgA0. If viewmodel is non-null, it calls the matching setter with that argument wrapped in ((java.lang.String) (...)). Since the parameter is already a String, the listener still compiles once the cast is dropped. Otherwise the setter call would not type-check. So the cast does nothing at runtime and is only noise. The null guard on viewmodel stays exactly as it is, and a null callbackArgA0 reaches the setter unchanged, just as it did with the cast.

I could have changed the setters to accept Object, but that would weaken their signatures for nothing. Dropping the cast at the call site is the smallest edit. The same pattern appears in the other binding classes: device list items, the remote item layouts and the card password screen. I am cleaning those up in the same pass so the code stays consistent. Each one needs its own check that the argument's declared type matches the setter's parameter. A test should type text into each bound field and assert that the view model receives the identical string, including an empty string.